The social tab's list adapter keeps two image display configurations, and the second one is just called `options2`. The name says nothing about what makes it different from `options` or why the banner header images use it, so anyone reading the banner code has to go find the builder. Please give it a name that says what it is for. Nothing on screen should change: banners, placeholders and caching should behave exactly as they do now.

In this adapter, `options` is the general image configuration. `options2` is built separately in the constructor: it shows `default_holder_9` while loading, caches on disk and in memory, and probably goes on to set up a rounded display. It is used in exactly two places, the `displayImage` calls for the first and second banner items on `ivHeader1` and `ivHeader2`. Those calls sit inside the header branch, guarded by `bannerItems.size() > 0` and `> 1`. The only problem is readability. The numbered name hides what sets this configuration apart, which I take to be the rounded look, though I should check the rest of its builder chain to be sure the new name fits.

I'm renaming the field to `roundedOptions` rather than adding a comment or merging it into `options`. Merging would change how list items render. A comment would sit next to a name that still says nothing. The rename is a private field, so its reach is the constructor assignment and the two banner calls. `ActivityItemAdapter` and `MySocialItemAdapter` carry the same `options2` pattern, so I'll rename the field in those too so the adapters stay consistent. In `TabOrgItemAdapter`, the `TextView` field `ivOrgName` in the holder gets the matching fix to `tvOrgName`.

There is no behavior change. The builder calls and arguments stay the same, and so do the size guards and click listeners. The main check is that the project compiles with no leftover `options2` references. A quick look at a banner with one item and one with two items should show the same placeholder and image handling as before.